When a file plays to the end and the after-end delay runs out, the configured delay is lost, so replaying the same file no longer waits before reporting that it finished. The delay should still apply on a replay. A later resume must not wrongly go back into the countdown.

Today the timer tick, once position reaches delayTime, resets position and sets delayTime to 0, stops the timer and calls notifyPlayFinished. Zeroing delayTime is what keeps a later resumePlaying out of its delay branch, which checks delayTime > 0, isComplate and position < delayTime. The cost is that the configured delay is thrown away, so replaying the same file skips the after-end wait. I want to keep delayTime and clear isComplate instead. That turns the resume check false just as reliably and leaves the delay in place. Resetting position to 0 alone would not be enough, because 0 < delayTime would still send a resume into the countdown.

Because delayTime now stays set, resumePlaying should only take the countdown path when there is still a player. So I also require mediaPlayer != null there. Otherwise a resume after the player has been released would start the timer with nothing behind it. I still need to confirm that isComplate is set to true again when the next playback completes. A test should check three things. A replay of the same file waits the full delay again before the finish callback. A resume after the delay has finished restarts the player, not the timer. A resume during the delay only restarts the countdown.